When a connect attempt with a resumable session cannot reach the server at all, the client logs a misleading "Session resume failed" warning and dials the server a second time before giving up. A failure to open the connection should fail the connect right away. Only a failed resume should fall back to a fresh handshake and login. The flow should also be easier to follow.

Right now, when `session.isSessionKeyDerived` is true and `sessionId` is not 0, the call to `openSocket()` sits inside the same try as `resume(it)`. An IOException from opening the socket is therefore caught, logged as a resume failure, and turned into null. The `?:` branch then calls `openSocket()` again, handshakes and logs in. So an unreachable server costs two connection attempts, and the log names the wrong cause. The nested `takeIf`/elvis form also hides which stream finally reaches `start`.

I'll open the socket once, before any branching, and outside the try that guards `resume`, so an open failure goes straight to `teardown()` and is rethrown. `resumed` becomes a plain Boolean: `canResume && try { resume(input) } catch …`. If it is false, I open a new socket only when a resume was actually attempted, because a refused resume probably leaves that stream unusable. Then I run `handshake` and `login` and pass the single `input` to `start`. Whether the abandoned stream from a failed resume is closed somewhere, probably inside `openSocket`, still needs a look. Tests should cover four cases. Without a resumable session there is exactly one open, plus handshake and login. With a successful resume there is one open and no handshake. With a resume that returns false or throws an IOException, there are two opens and then handshake and login. When the first open throws, nothing is retried, `teardown` runs and the exception propagates.